The runtime metadata builders in the command interface code do not share one contract. This group value builder pairs the builder interface with a field-accessor interface, while its siblings pair it with a content interface. The same operations also go by different names: content comparison is isEqualTo in one class and matchesContent in others, and producing the metadata is buildRtMetadata in some and buildMetadata in another. Generic code cannot treat the builders alike. Every builder should implement the same interfaces, with the same method names for setting a field by name, comparing content, hashing and producing the runtime metadata.

Right now CommandInterfaceGroupValueRtMetadataBuilder implements RtMetadataBuilder and RtMetadataFieldAccessor along with its own metadata interface. The typeInfo builders, the fragment builder and NavigationCommandValueRtMetadataBuilder implement RtMetadataBuilder and RtMetadataContent instead. The method names drift in the same way. This class has a public isEqualTo that calls build() and then compares. The siblings have matchesContent, setFieldByName and contentHash. The method that hands back the runtime metadata is buildRtMetadata here and in several siblings, but buildMetadata in the navigation command builder. With no single contract, anything that drives these builders generically needs special cases.

I want one pair of interfaces for every builder: IRtMetadataBuilder and IRtMetadataFieldSetter. In this class that means isEqualTo becomes contentEquals and buildRtMetadata becomes toRtMetadata. I am renaming the methods rather than adding delegating methods under the old names. Keeping both names would leave two spellings for one operation, which is the problem in the first place.

The bodies stay as they are. contentEquals still calls build() first, so it locks the builder and can still throw RtMetadataFieldNotInitializedException, just as equals does. toRtMetadata still returns build(), which is this same object, now locked. I am also updating the setter's doc comment to say "metadata field names" instead of markup property names.

Unknown field names still throw IllegalArgumentException, wrong types still throw ClassCastException, and null is still accepted until build(). I still need to check that this class's by-name setter and hash method use the names the new setter interface expects, and I need to update callers of the old names.

Tests should cover the following:
- The builder can be driven through the new interface types.
- toRtMetadata returns the same locked instance.
- contentEquals agrees with equals.
- The setter's error behaviour is unchanged.